The feature-switch DAO's method names don't line up. The abstract class and its implementation use different names for the same read and write, and "replace all" suggests the write wipes existing switches, which it doesn't. I want one set of names, shared by both, that matches what the methods actually do.

Right now RaldeLioDao declares getFeatures and saveFeatures. Its implementation, RaldeLioDao2, claims to override replaceAll and getFeatureSwitches instead. Those overrides name methods the abstract class doesn't declare, so the two sides are out of step. The write is annotated with OnConflictStrategy.REPLACE, and its doc says switches with an existing key are overwritten while stored switches missing from the list stay. That is an upsert, not a full replacement, so "replaceAll" gives callers the wrong idea. I'm settling on getAll and insertAll on both sides. The other DAOs are also getting renamed toward verbs like clear, store and replace, but "replace" would repeat the same misleading hint here.

The bodies stay as they are. The write still goes through n_2.b with the Callable, and the read still builds the same statement with a cancellation signal. Callers of the old names elsewhere need to move to the new ones. A test should pin two things. First, insertAll overwrites a switch whose key already exists and leaves unlisted switches in place. Second, getAll returns everything stored.